In the revelation (爆料) detail pager, the HTML for each article is written to a folder whose path begins with a "file://" prefix and uses "resid"/"infoid" segments. It needs to match the cache layout used elsewhere, which is articleDir/res<id>/info<id>/. As things stand, the saved page ends up in the wrong place and the cache is inconsistent. Also, building an audio page should only show the clip's length in its time label, not prepare the audio for playback.

Two places in this adapter build sPath by prefixing "file://" onto AppConfig.articleDir and appending "/resid" + sortId + "/infoid" + id + "/", then hand it to FileUtil.saveFile. AppConfig.articleDir is already an absolute filesystem path. A "file://" string is a URL, not a directory, so probably the file lands in an odd relative folder or the write fails. The other cache code agrees on "/res" + resourceId + "/info" + infoId: CacheUtils.buildHtmlPath and PictureAdapter's image directory both use it. I'll drop the prefix in both places and switch to res/info so the writer matches those readers. Pointing at CacheUtils.buildHtmlPath directly would be tidier, but it takes an int resId and returns the full file path. FileUtil.saveFile wants a directory and a file name separately, so I'll keep inline string building here. The base URL passed to loadDataWithBaseURL still needs a look to confirm it stays consistent with the new folder.

For the audio-only and picture-plus-audio cases, the code calls audioPlayer.prepare with the path and the time TextView. What's wanted is only the duration in audio_alone_time / audio_time, so I'll call showDuration instead. That method has to exist on the player class with the same (path, TextView) signature. A test should check two things. The saved HTML must land at articleDir/res<sortId>/info<id>/<id>.html with no "file://" segment. Instantiating an audio page must fill the time label without starting preparation.